The artist profile screen misbehaves in a few ways that users can hit. A profile request that comes back with a non-success code still overwrites the loaded profile, so later taps act on a bad response. An artist with more featured songs than there are song slots can break the featured list. A buy button disabled for a spotlight song on one load can stay disabled after a reload. Tapping share before any profile has loaded crashes. The screen should keep the last good profile, show only as many songs as fit, reset buy buttons fully, and ignore early share taps.

In requestCompleted the response is parsed straight into the profile field before the code is checked. Only code 1 updates the views, but any other code still leaves profile holding the failed response. Later actions such as share or the favourite button then read a profile whose data is probably missing or empty, and that can crash. I will parse into a local ArtistDetail and assign profile only when the code is 1. That keeps the last good profile, so the existing comment, which says profile still holds the parsed response, must change to match. I prefer this to guarding every reader of profile, because it keeps one rule in one place: profile only ever holds a good response.

The featured-songs loop runs up to count and indexes views[i]. If the server sends more songs than there are slot views, that index overruns the array. Capping the loop at maxArtistSongsShows as well as count means extra songs are simply not shown, with no error. On the rebind, alpha and the listener are already reset before the spotlight branch dims the button, disables it and drops its listener. The enabled state is never reset, though, so a slot that once held a spotlight song stays disabled after onResume reloads. Adding setEnabled(true) next to the other resets fixes that.

In share, a tap before any profile loads dereferences a null profile. An early return is enough there. openWebLink still assumes a profile has loaded, so I will say so in the comment and check whether it can actually be reached early. The sibling artist fragment has the same pattern and gets the same fixes, and the albums share gets a similar guard. Tests should cover four things: a non-1 response after a good one leaves profile unchanged; more songs than slots binds without error; a slot that held a spotlight song becomes enabled and clickable on reload; and share before load does nothing.